In PayLogListAdapter2, the local variables that hold the principal and late-fee amounts are named like classes (PriRev, LFRev). Java's usual lowerCamelCase convention for locals should be followed, so the row-binding code reads cleanly and linters stop flagging it. Behaviour must not change.

In the row-binding code, the adapter parses feeBean.getPriRev() and feeBean.getLFRev() with Double.parseDouble into locals called PriRev and LFRev. It adds them into sum, then formats sum with amountFormat into idTvItemSumFee. The capitalised names look like type names, and the second shadows the naming style of the getter. This is purely a readability and convention issue. I am renaming them to priRev and lfRev and updating the sum expression.

I am keeping the rename local to this method and leaving the bean getters alone. Renaming getPriRev or getLFRev would reach into other code and probably serialization mapping, which is out of scope. Parsing behaviour stays identical: null or non-numeric strings still throw, as the existing comment says. I leave that as is. Nothing else references these locals, so no other edits are needed. A test binding a row with "10.2" and "0.35" should still show "10.55".